The code that turns a JSON object's fields into a string map is duplicated between CmdBase's row parsing and CommandExecutor's result handling. Parsing should be defined once, so both paths treat null, nested lists and objects identically and cannot drift apart.

Right now CmdBase, when it reads a JSON array string into rows, walks each object's keys by hand. For each key it stores either null (for JSON null) or String.valueOf of the value into row.values. CommandExecutor.post runs the same loop on each of the first count entries of "results" to build a HashMap. The two loops are identical today. But the rule they encode lives in a comment only on post: strings as-is, nested lists or objects as their JSON text, null as null. Any later tweak to one loop would make command results and row values disagree.

I'll move the loop into a public static toMap(JSONObject) on CommandExecutor and call it from both places. In CmdBase, row.values.putAll(toMap(...)) keeps the existing put-per-key behaviour. Afterwards the Iterator, List and ArrayList imports in CmdBase are unused and can go. toMap throws JSONException, which the surrounding catch already handles. A test should pin that a JSON null becomes a Java null rather than the string "null", and that a nested array comes back as its JSON text.